The video receive thread in the camera code has two problems. A request to stop it can be lost, so it keeps looping after the caller asks it to quit. Also, after a frame arrives incomplete or the buffer runs short, the thread can still pass that frame on to the decoder, which can produce corrupted or garbled video. The thread should stop reliably when asked, and damaged frames should never reach the decoder.

Right now `running` is a plain boolean that starts false and is only set to true at the top of `run()`. If another thread clears it before `run()` gets going, that assignment undoes the stop request, and the loop runs anyway. Because the field isn't volatile, the worker may also never see a write made from another thread. I'll make it volatile and start it as true, and drop the assignment inside `run()`. That way a stop requested early still holds, and every loop check, including the wait loop on `mSID` and `channel.getState()`, sees the latest value. The stop method elsewhere probably just sets `running` to false. I should check that, and check that nothing depends on the old initial value of false.

In the receive error branches for AV_ER_MEM_INSUFF, -20014 and -20013 (the incomplete frame that adds `lostSizeOut[0]` to the loss counters), the counters go up but `canDecode` is never cleared. A partial frame can then be decoded, and the following P-frames build on broken data. I'll set `canDecode = false` in each of those branches. I still need to confirm where `canDecode` is set back to true, probably on the next keyframe, so the stream can recover. Two tests are worth having: stopping the thread before it starts must prevent the loop from running, and after a reported incomplete frame, nothing should be decoded until a keyframe arrives.